The AQI site map code no longer matches the shared helpers it depends on: the image layer cache, the API callback type, the JSON helper and the marker cluster class have been reworked, so this service does not build against them. I want the service to work again with the new shapes and keep its behaviour. It should pick the current forecast overlay from the cache in a predictable order, load the latest AQI sites, and handle cluster taps: a single-site cluster is selected and reported, and a multi-site cluster reports the combined bounds of its sites.

Today `setCurrentOverlay` reads `ImageCache.instance.mapLayerCaches` directly. It takes the first entry to decide whether the layer type is 1. If it is, it scans the same list for the first entry whose `isForecastImage` is true and reuses its cached bitmap. Both lookups depend on the order of that collection, but the raw cache gives no clear ordering. The cache now exposes `getSortedEntities()`, so I will use it for both lookups. That way "first" refers to a defined order and not to whatever order the entries were inserted in. The early returns stay the same: an empty cache gives a null `firstData`, and no forecast entry returns before touching the map.

The other breakages are mechanical but have to be right. `ApiClient.ApiCallback` is probably a class now and no longer an interface, so the anonymous object in `loadSites` has to call its constructor with `ApiCallback()`. The `onSuccess` override and the parsing of `result` stay as they are. The cluster type no longer offers the `clusterItems` property syntax here, so every use has to become `getClusterItems()`. That covers the single-item title check when markers are built, the single-item branch in the marker click listener that sets `isSelect`, refreshes the icon and calls `onSiteSelected`, and the loop that feeds each item's `lat`/`lon` into `LatLngBounds.Builder`. For `GsonUtils2.fromJson` I will drop the explicit `<MapDataEntity?>` argument and let it be inferred from `MapDataEntity::class.java`. The result is still used through `?.`, so null handling stays the same.

I considered keeping a local sort over `mapLayerCaches` here, but that would copy ordering rules the cache already owns, and the two could drift apart. Other call sites probably read `mapLayerCaches` or `clusterItems` too, and I still need to look for them. The typhoon presenter is being moved to renamed repo fields in the same sweep, so it goes with this.

A test should pin down three things. `setCurrentOverlay` must pick the first entry from the sorted view, both for the layer-type check and for the forecast image. A cluster with exactly one item must be selected and passed to `onSiteSelected`. A cluster with several items must produce bounds that include every item's coordinates.